When the TDA streamer sends news, the headlines show up in the news directory, but opening one gives no story text. The stream already delivers the story body with each headline; it is simply thrown away. Users need the full story from this source when they click a headline, returned URL-encoded the way the news directory expects.

Right now both news-parsing paths in TdaStreamListener read each item's id, story, headline, timestamp and publisher. They build the symbol string, the first path appending the RIC after a "|" when there is one, and call NewsDirectory.register. The story string is never kept anywhere. So when NewsDirectory.getStory later asks the service for the body, the TDA service has nothing to return. I'll add a map from id to story on the listener and fill it just before each register call. I use a synchronized HashMap because the stream thread writes to it while UI threads read it.

On the service side, NewsDirectory.getStory probably goes through resolveSymbol. I'd rather override that than add a new service method. The override looks up the story id, returns null when it is missing, and otherwise returns the story Encoder-encoded. The map is package-visible so TDAService can reach it through quoteStreamer. The map grows without bound over a session, and that still needs a look. A test should check that a registered id gives back its encoded story, for both parse paths, and that an unknown id gives null.